The young-user "empty waiting" page in the echo feature still calls helpers that the rest of the app has stopped using. These include the old page manager, the feature switch, the status-bar helper, the guide helper, the tracker's nested TrackHelper, and echo classes at outdated package paths. The sibling echo pages are moving to the current platform and echo_api libraries together, and this page has to move with them so the feature builds and behaves consistently. Behaviour must stay the same: the countdown, the minimize flow, the exit dialog, the one-time minimize tip and the scene flag.

Today the page reaches into several older utilities. It closes itself through AppHelper.PageManager.finishCurrent(). It toggles "ECHO_SCENE_MODULE" through FeatureSwitch.INSTANCE, styles the status bar with StatusBarHelper.INSTANCE, and decides on the minimize tip through GuideHelper.INSTANCE.shouldShowMinimizeTip(). It tracks through EchoTracker.TrackHelper, and it imports DanmakuManager, EventMessage and EchoMatchService from an impl package. The sibling pages (YoungUserSendUI, YoungUserMatchingUI, ReplayYoungUserUI) are switching to the echo_api classes and the newer platform entry points. This page has to follow, or the feature ends up split across two sets of dependencies.

I'll keep the local names stable by using import aliases wherever the siblings do. That means SharedPrefs, ClipboardHelper, ContextHolder, ToastUtil, PageManager and FragmentTrackHelper2 all become aliases of the new types. Using the same aliases as the sibling files keeps call sites like ClipboardHelper.post(EventMessage()) and ToastUtil.show(...) untouched, and keeps the four echo pages reading alike. Renaming every call site would only add noise. The API differences still have to be handled by hand. finishCurrent becomes popBackStack, and route params move from put to withParam. The timer changes from observe/stop to startCountDown/dispose. The service's LiveData wrapper becomes observeLiveData. The ECHO_MINIMIZE post goes through LifecycleEventBus.getEventLiveData<IMBean.EchoBean>(...).postValue. The tracker calls lose the TrackHelper level, and trackClick becomes trackEvent. Status-bar styling becomes the fragment's own setImmersive(true) and setLightStatus(true), matching YoungUserMatchingUI. I still need to confirm that this gives the same transparent bar with dark icons as the old setTransparent and setLightStatusBar pair.

GuideHelper goes away without a direct replacement, so I'll inline the check. The page already writes "FIRST_TIP_MINIMIZE" = false when the tip appears. Reading that same key with a default of true keeps the "show once" rule, and YoungUserMatchingUI does the same with its own tip key. One thing to check: the old write went to SharedPrefs.getDefault() and the new code uses KvStoreManager.getStore(). Whether the old GuideHelper read from the store that getStore() now points at needs a look. If not, users who already dismissed the tip might see it once more.

The ordering details have to survive. The countdown observer decrements time and, once time drops below zero, shows the finish tip and stops the timer so the tip fires only once. dispose() must really stop later ticks. In the minimize handler the page is popped before EventMessage is posted, so the receiver does not find this page on top. Swapping in popBackStack must keep that order. The ECHO_MINIMIZE payload changes from a direct post to LiveData postValue, which delivers later on the main thread. The receivers' observed type probably has to be IMBean.EchoBean for the generic lookup to match, and that is worth confirming on the listening side.

The exit dialog keeps the same logic: cancel the match when an id exists, dismiss, pop, track "exit". The finish toast text stays as it is. The scene flag is set true in onVisible and false in onInvisible through SceneManager.setSceneStatus, the same way the siblings do it.

A test should pin down several things. After the countdown passes zero, the finish toast and page close happen exactly once. Minimize closes the page, posts EventMessage and emits an ECHO_MINIMIZE bean carrying the remaining time. The minimize tip shows on first visit, the flag flips to false, and the tip stays hidden afterwards. The scene status follows visibility. Navigating via next() passes data under the "data" key.